The base activity's "after registration" flag and its static Google Analytics special-events list are being renamed to more general names. TermsActivity_ still reads and writes them under the old names, so it will not build. The other activity wrappers are in the same position. TermsActivity_ should keep its current behaviour under the new names. Existing intents and saved-state bundles must keep working, so the keys "afterRegistration" and "gaSpecialEvents" must not change. If they did, those values would be lost silently.

Today TermsActivity_ fills two fields in two places. In readIntentExtras it fills afterRegistration and the static BaseActivity.gaSpecialEvents from extras, but only when each key is present. When restoring from a non-null savedInstanceState it assigns both unconditionally. onSaveInstanceState then writes them back under the same keys, next to currentTittle, currentParent and gaSource. Once the base class renames these members, every access here breaks. The comments already note that the restore overwrites the shared static list, and can leave it null when the key is missing.

I am only renaming the Java identifiers. The bundle key strings stay as they are. It would be tempting to rename the keys to match, but that would break callers that still put "afterRegistration" or "gaSpecialEvents" into intents. Probably several screens do this, and that still needs a look. It would also break any bundle saved before the update. A missing boolean reads back as false and a missing list reads back as null, so nothing would crash and the loss would go unnoticed. Keeping the keys also keeps save and restore symmetric, as the comment in onSaveInstanceState requires. The static-list semantics stay as they are, null-on-absence included.

The same mechanical edit is needed in PushSettingsActivity_, RegisterWebActivity_, LoginWebActivity_ and NotAcceptedTermsActivity_. Any other subclass touching these members needs it too. A test should save state with the flag set and a non-empty events list, recreate the activity, and check that both come back. A second test should launch with the "afterRegistration" extra and confirm the renamed flag picks it up.